In the recommended-services list, an item with no service data binds nothing. A recycled row therefore keeps showing the previous item's icon, title and description. Such rows should show no stale icon or text, so users aren't shown a service that isn't there.

Right now `bindData` in `RecommendServiceStyleItemHolder` only touches the views when `serviceBean` is present. It loads the icon, sets the title, and sets the description, falling back to the literal "服务" when the description is empty. If there is no bean, the method does nothing. Because RecyclerView reuses holders, the icon view and both text views keep whatever the last bound item put there. The class comment even records this as the current behaviour.

The fix is an else branch that resets every view the if branch touches. I call `loadImageRatio3To2` with null on `iv_service_item_icon`. I also pass an empty string to `setTextOrHide` for the title and description, which should hide them rather than leave blank space. I still need to confirm that the image loader accepts null and actually clears the previous image, not just skips the load. The "服务" fallback stays limited to items that have a bean. The comment needs to change to describe the new behaviour. A test should bind an item with a service, then one without on the same holder, and check that the icon is cleared and both text views are hidden.